The story screen's toolbar shows the story's date/time instead of its title, which is confusing. The title should appear there when one exists. The story request also fails to carry the chosen subcategory under the field the request model defines, so stories may not filter correctly.

When the story list loads, the toolbar title comes from `storyList.get(0).systemDateTimeFormat` whenever that string is non-empty. Users expect the story's name there, and each entry carries a `storyTitle`. I'll check and set `storyTitle` instead. The empty-string guard stays, so an entry without a title leaves the toolbar as it is. The `equals("")` call would still throw if `storyTitle` is null, so I should confirm the parser always fills it. The nearby comment says spinner selection 0 matches the entry "whose date set the title". That wording will be stale and needs a look.

In the request-building block, the code assigns `storyRequest.subCategoryId`. The request model names this field `subcategoryId`. Because the request is serialized with Gson, the JSON key follows that field name. I'll assign `subcategoryId` so the subcategory goes out under the key the model defines. A test should pin two things: the toolbar shows `storyTitle` for the first entry, and the logged request JSON contains `subcategoryId` set to the selected subcategory.